The maze code uses misleading names. The array that holds the item hidden under each breakable block is called as if it stored timers. Related names speak of coins, dots and respawning, and the wall tile table is named like a list of items. Rename them to match what they actually hold and do, so the game logic and the tests read correctly.

Maze keeps `cellTimers` parallel to `cells`. It is cleared to 0, and `scheduleRespawn` writes an item type (28, 29 or 30) into it under a block with value 44 that has none yet. When a bomb reaches a block, `Bomb` copies that value into `cells`. Nothing is timed or respawned. `placeItemGroups` takes parameters named coins, magicCoins and dotPairs. `seedAndPlace` calls `placeDot`. `ITEM_TYPES` actually holds wall tiles 41–43, and Player names a saved direction `legacy`. I'm renaming to `hiddenItems`, `hideItem`, `placeBlock`, `WALL_TILES` and `oldDirection`, and updating comments that name the old identifiers. Behaviour stays identical.

Since `hiddenItems` is a public field, every reader has to follow the rename. Bomb, GameHarness and this test all use it. The two RulesTest spots seed a hidden item at (5,3) and count hidden items under 44 blocks, and they switch to the new field name. Their assertions stay the same. That they still pass is the check that nothing changed.